The parameter names on the PlaybackView callbacks that AudioActivity and its subclasses implement are misleading. Examples include "mode" for an indexing progress value, "pos/frameRate" for load figures, "currentPosition/playing/meterUpdating" for input gain, and "ch1/ch2" for duration. Each name should say what the engine actually reports, so overriding these callbacks is not guesswork. Behaviour must not change.

AudioActivity gives default or final implementations of several PlaybackView callbacks, and their parameter names do not match what is passed. onIndexProgressChanged takes a value it checks for greater than zero and hands to showProgressOptional as a progress amount, yet calls it mode. onLoadChanged, onInputGainChanged and onDurationChanged are empty here, and their names are plainly wrong. Subclasses have the same trouble. FileBrowserActivity uses leftValue as the max position, and RecorderActivity calls a position "gainDb". The RecorderActivity comment already describes the third gain flag as the first report.

I rename only. The new names are progress, cpuUsage/storageLoad, gain/autoGain/firstTime, and length/maxDuration, plus seconds for onPositionChanged in the subclasses. Types and bodies stay identical. The overrides in FileBrowserActivity and RecorderActivity get matching names so the three files read the same way. The interface declarations probably deserve the same names too, and that still needs a look. Since nothing changes at runtime, existing tests should pass unchanged. No new test is needed beyond a compile check.